The null-check calls in this feedback-thanks callback and its neighbours go through p2.b0.c.l.e. That helper name is unclear, so a reader cannot tell what the guards do. Readers should see the standard Kotlin runtime null-check calls instead. The parameter names passed to the checks and the callback's behaviour must stay the same.

In FeedbackThanksDisplayer.invoke, the parameters and the overlay tracker are first guarded by p2.b0.c.l.e calls, each given a name string: "feedbackHelper", "screen", "screenActivity" and "overlayPresenter". After that the method builds a PopupPresenter from the controller's stringFetcher. Judging by how it is used, p2.b0.c.l.e is probably a parameter null check, but its name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which tells the reader what the check does. I will write the name out in full instead of adding an import, as the other full-name call sites do. The name strings stay exactly as they are, because they end up in any exception message. That includes the repeated screen check under "screenActivity".

The same swap is needed across the related callbacks. In FeedbackPromptHandler and OverviewPresenter, p2.b0.c.l.d becomes checkNotNullExpressionValue, and in OverviewPresenter p2.b0.c.l.l becomes throwUninitializedPropertyAccessException. OverlayPresenterAction imports l directly, so its import changes as well. I still need to confirm that p2.b0.c.l has no remaining callers before anyone removes it. A test should pass null for each parameter and check the exception and the named parameter, and should confirm the popup is still built when both arguments are present.